The screen-text helper used by the Robolectric tests returns text from views that lie outside the window, such as rows scrolled away in a list. Home-screen tests can therefore pass on content a user could not see. Only on-screen text should count.

Today `collect` skips a view when it is null, not `VISIBLE`, or when `getGlobalVisibleRect` returns false. It relies on that boolean alone. Under the test runner the call probably still returns true for children that are laid out beyond the window's edges, so off-screen rows of the home `RecyclerView` get into `Screens.text`. Rather than trust the return value, I fill a `Rect` from `getGlobalVisibleRect` and keep the view only if that rect is not empty and intersects a rect spanning the root view's width and height. The null and visibility checks stay first, so the view is never touched when it is null.

The harder case is a row only partly on screen. It still intersects the window, so it should count, and it does. A view that is empty or wholly outside is dropped. The home launch test then has to change. It can no longer expect "杭州西湖产区 明前头采" to show up without work. Instead it should scroll the `content` list a little at a time until that text is on screen, and then check that "新品首发" is there too. That test pins down that lower sections appear after scrolling.